The dialog callbacks in the reminder adapter name their integer parameter `i`. That is true for the delete confirmation, for the repeat-days multi-choice picker, and for its OK and Cancel buttons. In the multi-choice handler the same `i` indexes the working copy of checked days, so readers have to work out what it refers to. The ask is for descriptive parameter names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup across adapters.

Each DialogInterface.OnClickListener in ReminderAdapter takes `(DialogInterface dialogInterface, int i)`. The multi-choice listener takes `(dialogInterface, i, checked)` and writes `checkedDays[i] = checked`. The Android framework calls that integer the index of the clicked button or item. Calling it `i` makes it look like a loop counter. In the repeat-days picker it is really the index of the day whose checkbox changed. I want a reader to see that at once, because the comments there stress that edits go into a working copy and reach `reminderAlarm.repeatDays` only on OK.

I will rename the parameter to `which` in every listener in this file. Those are the delete dialog's positive and negative buttons, the multi-choice item listener, and the repeat dialog's OK and Cancel buttons. `which` matches the framework's own name for this argument. That keeps it consistent across all five callbacks. The multi-choice case gets the same name as the buttons, because it carries the same meaning there: which entry was touched. The rest of the cleanup uses `position` for adapter indices and `payMode` for the pay-mode callback. Those fit their own contexts, not this one.

This is a rename only. Parameter names are not part of a Java override signature, so the anonymous classes still implement the same interface methods. The only use of the variable in a body is the `checkedDays` assignment, which must change with the name. The other bodies never read it. No behaviour test is needed. Deleting a reminder and toggling, saving or cancelling repeat days should work exactly as before. Compiling the file is enough to show no stale `i` reference is left.